The search item actions, including add-to-favorites, still call the download helper, toast factory and listener methods by their old names. The APIs they depend on have been renamed, so these jobs no longer line up with them. Favoriting should keep working as it does today.

Today AddToFavoritesJob sets a favorite file action on downloadHelper with setFileAction. It runs it through fileActionHandler().execute with a dismiss bundle and a FavoriteActionListener. When there are no description items it shows the file_action_favorited toast through makeText. The surrounding APIs now use setCurrentRequest, a currentRequest property with accept, and makeToastFromResource, so this job has to follow them. The same rename is needed in DeleteItemsJob, in the listeners (canExecute and containsTask, log, requestSync(null), mainDispatcher), and in SearchItemActionCallbacks and AlbumCreationListener. Those last two currently call update and reset on the helper.

I keep the behaviour as it is. It is the same factory call, the same createDismissBundle(false), the same listener, and the same else branch for the toast. I am only renaming, not rethinking the flow. A test should check that with non-empty items the request is set and then accepted with the favorite listener. With empty items it should check that the toast is shown with Toast.LENGTH_LONG.